Popup classes override base-popup lifecycle hooks with the unclear names o(), p() and d(), and each file imports ViewUtils from a different package. That makes the popups hard to read and maintain. Use the descriptive lifecycle names and one shared ViewUtils import everywhere.

In CloseSuccessPopup, setup is done in an override named o(). Each click handler (stvClosePosition, tvCancel and stvShare) calls d() inside callBack?.run, so tapping does nothing when callBack is null. The file imports ViewUtils from util, while its siblings pull it from ui, common, helpers, x7 and other packages. The names o/p/d say nothing, so a reader has to guess that they mean create, dismiss-callback and dismiss. I am moving the whole set of popups to onCreate(), onDismiss() and dismiss(), with a single utils.ViewUtils, rather than adding aliases beside the old names.

This has to happen in every popup together: anything left overriding o() would probably stop compiling or silently stop being called. It includes final overrides such as the ones in ForcedUpdatePopup, and the Java BankListPopup. Behaviour should stay the same, including the callBack guard. A test should check that the close, cancel and share buttons dismiss the popup only when callBack is set.